When a report's output extension has uppercase letters, such as "PDF", the descriptor file name and the output file name derived from it do not line up or come out in mixed case. Descriptor decorators and derived output file names should always use the lowercase extension, so they match and are predictable.

Right now DescriptorWriter builds a regex of "\-" plus m_props.getExtension() plus "_desc.xml" and strips it from the descriptor file name. It then appends "." and the same extension to get the output file name. The descriptor name itself is decorated elsewhere, in ReportOutputBuilder, with "-" + extension + DESC_SUFFIX. Both places take the extension exactly as it comes in, so any case in it shows up in file names. I want both sides to fold the extension to lowercase in the same way, so the decorator written and the pattern stripped always agree, and the output name ends in a lowercase extension.

I'm changing both the regExp and the appended suffix in DescriptorWriter, plus the decorator in ReportOutputBuilder. If only one of them changed, the replaceAll would stop matching. The extension is still used unescaped in the regex, and lowercasing does not change that. A test should run with an uppercase extension and check that the descriptor is named "-pdf_desc.xml" and points to "name.pdf".